The broadcast setting's click listener toggles the "verb" preference through a throwaway local that is assigned and used once in each branch. This adds noise for anyone reading it. Please tidy it so the toggle reads plainly, without changing what the user sees or what is stored.

Today onClick in SettingBroadcastDialogListener reads "verb" with a default of 1, so a missing key counts as on and the first click turns it off. In the on branch it stores 0, clears CommonUtils.broadcastEnabled and shows R.string.close. Otherwise it stores 1, sets the flag and shows R.string.open. Both branches go through labelRes, which is declared up front, assigned, and passed straight to view.setText. It adds nothing, so I'll pass the string resource directly in each branch and drop the declaration.

I'm keeping the branches separate rather than hoisting one setText after the if/else. That way each branch stays a self-contained statement of its state and matches the sibling listeners being tidied alongside it. The commit and dismiss calls at the end stay as they are. A test should pin the behaviour. With no key set, one click should store 0, disable broadcast and show the close label. A second click should restore 1, enable broadcast and show the open label.